The endless-table classes for this form still point their cross-references at positions 13 and 131. Those positions no longer hold the table and summary blocks the references are meant for. As a result, the conditional sums in these rows zip and total the wrong value and key columns, and changes to the fallback and key attributes notify the wrong places. Every reference in these classes that means those two blocks should resolve to them again, so the per-key totals and the dependent fields recompute correctly. The sibling endless classes of this form share the problem and need the same correction.

In this class, attr[145] is a conditional sum. When attr[141] holds and attr[149] is non-empty, it zips two indexed column references (7646 and 7633, each with slot 7 and valueInt1) and sums the first element of every pair whose second element equals attr[149]. Otherwise it falls back to attr[147]. The observer lists of attr[143] and attr[147] use AttrRefWithSelection entries so that dependents elsewhere get notified: 7658 and 636 under the first argument 13, and 421 under 131. I read that first argument as the index of the owning block. The numbers 13 and 131 are probably stale, and the blocks they should name now sit at 5 and 116. The sums therefore read the wrong lists, and observers fire on the wrong targets.

I'll fix the index literals in place: every 13 becomes 5 and every 131 becomes 116. I won't switch to resolving the blocks some other way. These classes are built entirely from positional constructor arguments, so a lookup step in one class would break that pattern and would still leave the sibling classes wrong. Everything else stays as it is: the second arguments (7658, 7646, 7633, 636, 421), the trailing 2, 7 and 7 arguments, the local references such as attr[154] and the EndlessInfo entries, the expression shape, the decimals, and the endless parent node[135]. I need to change both occurrences of 13 inside attr[147]'s observer list and both inside the ExprZip, or one stale reference would remain.

The same renumbering affects the other endless classes of this form: sid2 Endless7, B30S09 Endless9 and B30S08 Endless19. Each has the same sum-with-fallback pattern and observer lists, with 13 and 131 in the same roles. A single-reference observer such as attr[262]'s in Endless19 needs the change too. Any further class that names these two blocks probably needs the same edit, so I'll search the project for AttrRefWithSelection and AttrRefWithIndex calls that take 13 or 131 as the first argument. I also need to confirm those values mean something else there before I touch them.

A test should build the form, fill the two zipped columns and the key, and check the total against the worked example in the comment: [4, 6, 8] with keys [3, 1, 3] and key 3 gives 12. It should also check that clearing the key switches the total to attr[147]'s value. Finally, it should check that changing attr[147] or attr[143] refreshes the observers at 5/7658, 5/636 and 116/421.